The photo button on the component toolbar opens the media picker with a bare 0 as its mode argument. That hides what kind of media is wanted. It also ties the image command to whatever the picker happens to treat 0 as. The photo button should plainly and reliably ask the picker for images.

In SEImageComponentCommand, the toolbar action sends the "3tb.photo" nclick. It then calls toolbarView.pickMedia with a first argument of 0, then false, then SERequestCode.SELECT_IMAGE_ITEM. The 0 is a magic number. Probably it lines up with the picker's image mode today, but nothing at this call site says so. If the picker's mode values are ever renumbered, or 0 starts meaning something else, the photo button quietly opens the wrong kind of picker.

SEImageVideoPicker already exposes named mode constants. So I'll import it and pass SEImageVideoPicker.PICK_IMAGE, leaving the other two arguments as they are. I'm not adding a new local constant, because that would just duplicate the picker's own definition. I still need to check that PICK_IMAGE really means image-only selection as pickMedia reads it. I also want to check whether other commands pass bare ints the same way. A test should pin that the photo command requests PICK_IMAGE with SELECT_IMAGE_ITEM.